When a target is added successfully from the add sheet, the user gets no feedback. The new target is posted to the event bus, but the handler returns no result and no message, so the sheet stays open and nothing confirms the add. Failures already re-enable the add button and, where an error text exists, show a message. The success path should be just as complete: it should hide the add button, close the sheet and queue a confirmation. The handler should also move off the unclear helper calls to the project's shared coroutine-flow and error-text utilities.

Today handleAddAction wraps targetAddUseCase(parameters) in the unclear d_2.a/d_2.b helpers. The error lambda does several things. It builds a log text, using details() for an ApiException and message for anything else, and records a StoreException with it. It runs checkState(). For ordinary errors it adds a StaticCancellableMessage when TypeUtils.getNetworkErrorMessage returns text, and it sets result to AddButtonEnableAction. The collect block only posts each event to the eventBus. A run with no errors therefore returns a null result and an empty message list, which is why the sheet never reacts to a success.

I'll express the chain with kotlinx.coroutines.flow.catch and collect directly. The balance advertising loaders are moving the same way in this change, onto catch, checkActive, errorMessage() and the displayMessage() extension, so one idiom is better than keeping the odd helper here. With that move come the renames: checkState becomes checkActive, details() becomes errorMessage(), and crashlyticsController.record becomes recordException. CrashlyticsController and EventBus now come from their new packages. I still need to confirm those signatures in the rest of the project. I'll also pass QueuedMiddlewareResult its arguments positionally, and I should check that the constructor's parameter order matches.

Inside collect, each event still goes to the eventBus, and the same lambda sets result to AddButtonHideAction and adds TargetAdded to messages. TargetAdded is probably not a Message, so the list becomes ArrayList<Any>. I need to check that QueuedMiddlewareResult accepts that type. I'm relying on TargetListStore putting the posted target at the head of the list. That is the reason for the comment, and I should confirm it there.

Some edge cases need thought. If the flow emits more than once, TargetAdded is queued once per event. If it emits and then fails, catch runs afterwards, so the result becomes AddButtonEnableAction while TargetAdded stays in the list. A flow that completes without emitting still returns null and no messages. Tests should pin these down. A single-emission success should produce AddButtonHideAction and TargetAdded, with the event posted. An ApiException failure should produce AddButtonEnableAction and a StaticCancellableMessage when displayMessage() returns text. A log-entry failure should produce no user message but should still record the exception.